On a fresh install, the home screen's category strip and the category overview can stay empty. This happens when the default categories are written after the screen has already read its data. Both should show the default categories once they exist, without a restart.

Today HomeFragmentViewModel keeps `categories` as a plain MutableLiveData that only changes when something calls `loadCategories()` or sets its value directly. That call is a one-shot read of `categoryDao().all`. `categoryCount` already observes the table through Room, but nothing ties it to the list. If the default rows are inserted after that first read, the strip keeps showing nothing. ExpenseViewModel has the same gap: it reads categories once and only then observes expenses. I'll make `categories` a MediatorLiveData that uses `categoryCount` as a source and calls `loadCategories()` on each emission. That reuses the existing query and covers the late arrival of the defaults. The add-category dialog in HomeFragment then no longer needs its manual `loadCategories()` reload, because the insert changes the count. In ExpenseViewModel, categories should be re-read on every emission of `observeCategoryExpenses`.

A count only changes on insert or delete, but Room re-emits it on any write to the table, so a rename still retriggers the strip. That extra reload is probably acceptable here. A test should open a fresh database while a write transaction holds the defaults back. Once the screen has read, it should release the transaction and check that both lists reach the expected count of 6.